Several picker and settings screens reached with startActivityForResult (channel choice, weekday choice, detection times, date/time setting, delay setting) each carry their own copy of the same title-bar setup: set the centre title, wire a back button and, where there is something to confirm, show a save button. Each also repeats the same result-and-close sequence with the back slide animation. The copies are starting to drift, and every change to the title bar or the closing transition has to be made in many places. These screens should share one title-bar setup and one closing path, without changing how they look or behave.

Right now ChannelChooseActivity finds title_center, title_left_image and title_right_image by hand. It gives the back image title_btn_back and a click listener that calls a private exit(). Only when mSingle is false does it show the save image with title_save_btn and wire it to returnChecked(). Every way out repeats setResult, finish and overridePendingTransition with activity_right_back and activity_left_back. The tap in single mode does this, returnChecked does it, and exit() does it for the back key. WeekdayChooseActivity, DetectShowActivity, DateSettingActivity and DelaySettingActivity hold nearly the same code.

I plan to pull this into a small shared helper, ResultScreen. Its initTitle takes the activity, a CharSequence title, an optional back listener and an optional save listener. A null save listener means no save button, which fits the single-choice case neatly: in ChannelChooseActivity I pass null when mSingle is true and a listener calling returnChecked() otherwise. Its close takes the activity, a result code and an optional Intent, then does setResult, finish and the back animation. With that, each activity's exit() goes away, and onKeyDown calls close with RESULT_CANCELED and null. A base activity class would be the other road, but these classes extend both ListActivity and Activity, so a static helper fits both without changing the class tree.

The edge cases live in the defaults. A null back listener has to keep the old behaviour, cancelling with the same transition. I pass null for the back listener here, so initTitle must fall back to cancel-and-close. DelaySettingActivity passes a configTitle extra that may be null, and the old code left the layout's text untouched in that case, so initTitle must skip setText on a null title. close with a null Intent has to behave like setResult(RESULT_CANCELED). The unused ImageView and TextView imports go away here, and each of the other activities needs the same rewrite.

A test should check the single-mode channel screen: a tap returns RESULT_OK with channelNum equal to the position, and no save button shows. In multi mode, save returns the usefulChannel array. Back from either the title button or the hardware key should give RESULT_CANCELED with the same slide animation as before.